When the Bonjour MLM service is resolved more than once, the listener starts a new TXT-record query each time and never stops the one it started before. Old queries keep running and their answers can arrive concurrently. The listener should keep only one active TXT query and handle its answers one at a time.

In the resolve path, after calling connectionManager.connectMLM(), the listener assigns DNSSD.queryRecord(0, ifIndex, fullName, 16, 1, this) to monitorQ. It overwrites any previous service handle without stopping it. If the service resolves again, for example after a re-announce or a network change, the old query is orphaned but still calls back into queryAnswered. Because this listener is the callback for every query, callbacks from several live queries can probably run on different DNSSD threads at the same time, and each one acts on the TXT data. I stop the existing monitorQ when it is non-null before starting the new query. That keeps one handle and releases the old one, which is simpler than tracking a list of queries.

A stopped query might still deliver a callback that was already in flight. So I also make queryAnswered synchronized, so answers are handled one at a time. The first resolve, when monitorQ is still null, must still work. A test should resolve twice and check that the first handle is stopped, and that only one query keeps producing callbacks.